The WebDAV and Samba tests each carry their own copy of one long flow: open the home screen, tap the locked paid source, check it stays locked, mark the app as paid, tap again and open the chooser. The two copies should become one shared path. That way the checks stay identical, and any future paid source can reuse them.

Right now openWebDav and openSamba run the same steps with fully qualified names inline. Each gets the application, installs Play Services and taps the source label with the lock emoji appended. It then asserts that no activity was started and that an alert dialog is showing. Next it records the professional purchase in the test billing stub and taps the plain label. Finally it asserts that the started intent's data equals the root Uri and builds a FileChooserActivity from that intent. Only the title and the root differ, along with Samba's jcifs.netbios.baddr property.

I'll put a static helper in OpenTabTest, next to tapSource, which both tests already call. It takes the title and root Uri and builds the locked label as title plus a space and the lock emoji. Samba keeps setting its system property itself before the call, so the helper stays free of source-specific setup. Both existing tests should pass unchanged. They pin the locked state before payment and the chooser's root after it.